The settings screen has fallen out of step with the rest of the app. It still calls calculator methods and uses a settings type that the other screens no longer use for the same jobs: the restricted-mode check, the state reset, and saving the state. It also extends a fragment base class that the settings activity no longer imports. The fragment should use the same calculator and settings calls as the other screens and the support-library fragment. Behaviour must not change: the partial-results option appears only outside expression mode, and leaving settings resets and saves the calculator state.

Today SettingsFragment sits in package android_os and extends Fragment without importing it, so it resolves to a class in its own package. The SettingsActivity that hosts it is moving to android.support.v4.app.Fragment, so the fragment should extend that same class. I'll add the support-library import instead of keeping the in-package one. The settings field is typed AppSettings. It is probably filled from Settings.getInstance(), and elsewhere that call now lands in a Settings variable, for example in SplitKeypadLayout. So the field becomes Settings. The getters and setters it uses (getHistoryLimit, setAutoSave, isAutoSave, isShowGuide and the rest) still need a check that Settings declares them.

The calculator calls need the same alignment. The fragment asks isRestricted() in three places; other screens ask isExpressionMode() for the same decision, so I'll switch all three. This part is fragile. The storePartialResultsBox is created only when the check is false, and then it is read in the save path and written in the refresh path under that same check. If the three places ever disagree, the fragment touches a checkbox that was never built. So all three must change together and keep the same negation. In onDestroy, setState(false, false, false) becomes resetState(false, false, false) with the same arguments, and persist() becomes saveState(). That matches how CalculatorActivity saves in onPause and how SettingsActivity resets after restoring defaults.

I'm not taking the easier route of adding aliases to Calculator under the old names. That would leave two names for one thing, and the hosting activities have already dropped the old calls. The renames should not change meaning, but I still need to confirm that isExpressionMode is true in exactly the cases where isRestricted was. Otherwise the checkbox could appear in a mode where autosave should stay fixed.

A test should show that in expression mode, opening, refreshing and saving settings never builds or touches the partial-results box, and that the stored autosave value stays unchanged. Outside that mode, the box should reflect and update isAutoSave. Destroying the fragment should save the current page, reset the calculator state with all three flags false, clear the expression cache and save the state. The history limit should still round-trip, with an empty field mapping to -1.